The factory classes in the DI module package, StudentsRepositoryFactory among them, claim to be Dagger providers, but their get() can never work because nothing sets the module they read. I want them reduced to plain static helpers so nobody depends on that broken path.

Today StudentsRepositoryFactory implements Factory<StudentRepository> and holds a private AmModule field. Nothing in the class ever assigns it: there is no constructor and no create method. So get() always calls provideRepository(null), and instance.provideRepository() throws a NullPointerException. The only path that actually works is the static provideRepository(AmModule), which passes the module's result through Preconditions.checkNotNullFromProvides. The same pattern appears in the presenter, callback and other repository factories.

I could make the Factory form real by adding a constructor and a create method. But the component probably calls the static methods directly, so that would add unused wiring. Instead I drop the Factory interface, the dead field and get(), and keep the static method unchanged. The javadoc should no longer mention get(). Before removing the interface, I still need to check that no code uses these classes as a Provider or calls get(). A test should confirm that provideRepository returns what AmModule.provideRepository returns, and that it still throws when the module returns null.